The androidx MediaRouter keeps its global routing state across Robolectric tests. Right now only one cast test resets it, in its own @After method. Any other test that touches the media router can inherit routes and selections from an earlier test. Every test should start with a fresh router, as it already does for the other process-wide holders.

AppTestRunner's beforeTest already clears the static holders that app start-up fills, and the sandbox keeps those between tests. It does this through clear(bootstrappedClass, null, fieldName) for Timber, the event library, Privacy, AudienceEventManager, UtilsAudience and CookieHelper. MediaRouter's static sGlobal is missing from that list. Its only reset today is NativeModulesTest's forgetMediaRoutes @After method, which sets the field to null through reflection. Any other test that calls MediaRouter.getInstance gets no such reset. The routes and the selected route from an earlier test probably leak into later ones.

The better fix is to clear sGlobal in the runner, next to the other holders, through sandbox.bootstrappedClass(MediaRouter.class). That covers every test, it happens before the test starts rather than after, and the @After method in NativeModulesTest can go. Its cast test also gets a bit stricter. After an idle() it first finds the SimulatedReceiver route, then calls select() on it, so a missing route fails the test. The assertion message now prints toJs(). I'll update the class comment to list the media router too.